The pager internals cannot ask how far a pager has scrolled from its first page, measured in pixels. Scroll-linked behaviour needs that absolute distance rather than just the current page and its fraction. It should count whole pages including spacing, and then add the current page's offset.

The helper object c_2 holds small compiled-name helpers, such as the channel factory. Nothing in it yet turns a pager's position into a single pixel distance. The new PagerLayoutBase exposes currentPage and currentPageOffsetFraction from the Compose PagerState. It also has o(), which is the page size plus spacing, and n(), which is the size alone. The distance I want is currentPage times o(), plus the fraction of o(), rounded. o() is the right unit because pages advance by size plus spacing. PagerFlingHandler already divides by o() for the same reason.

I compute the product in Long and round the fractional part separately. This keeps large page counts from overflowing Int before the result is turned into a Float. A negative fraction simply subtracts. When the page size is zero, the result is zero.

A test should pin down three things. The result for page 0 with fraction 0 is zero. Spacing is included per page. A fractional offset such as page 2 at 0.5 gives 2.5 × (size + spacing), rounded.